The input text color attribute on HBInputLine has no effect. Setting hbInputTextColor in XML recolors the label instead of the field, and the field stays the default homebase text color. Input text should use the hbInputTextColor value, and labels should keep hbLabelTextColor.

Right now tvLineLabel.setTextColor is called twice in a row. The first call correctly reads hbLabelTextColor. The second call reads hbInputTextColor and overwrites it. After that, etLineInput gets a hardcoded resources.getColor(homebase_text). The result is that hbLabelTextColor is always ignored, since the second call always runs and overwrites it. hbInputTextColor ends up tinting the label, and the input field can never be customized. This looks like a copy-paste slip: the wrong target view on the second line, plus a literal color left on the third.

The fix is to drop the stray label call and have etLineInput read hbInputTextColor from typedArray, keeping homebase_text as the fallback. Views with neither attribute set look the same as before. Callers that set only hbInputTextColor will now see their input recolored and the label go back to the default, which is the intended behavior. A test should inflate the view with different label and input colors and assert that each view keeps its own color.